The QR code scanner screen hands scan results to its view model through a one-off method. Other screens send everything through a single event entry point, so this screen is the odd one out. Scan handling should follow that event pattern without changing what users see: a read code still yields its extracted ID. The screen should also build cleanly, with no complaints about experimental Material 3 APIs.

Right now `QRCodeScannerDefaultScreen` passes the `onResult` lambda of `QRCodeScannerComposable` straight to `viewModel.onScanResult(result)`. Elsewhere, for example in `ConsultarPecasViewModel`, the screen dispatches typed UI events through `onEvent`. I want `QRCodeScannerViewModel` to work the same way, so the scan becomes an event carrying the raw text, sent through `onEvent`, with an event type in the `ui.events` package. I prefer this to keeping `onScanResult` beside `onEvent`. Two entry points would split the logic, and later actions such as permission changes can become events in the same sealed type. The view model needs the matching `onEvent` branch. `onScanResult` is probably removed or made private, and any other callers still need a look.

The screen also uses a Material 3 API that probably requires opt-in, likely from the top bar. I mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide, which keeps the scope narrow. On behaviour: the scanner composable already skips a repeat of the last text it read and calls back on the main executor, so the event does not fire twice in a row for the same text. A test should confirm that sending the scanned event with a valid payload still ends in `onQrCodeResult` with the extracted ID, and that an unparseable payload does not.